MainParser contains leftover local variables that get assigned but are never read. One is a command-message string in the call-reference block, and the other is a sequence-number string in the DLCX backward scan. They add noise and compiler warnings, and they make the parsing logic harder to follow. The clutter should go, with no change to behaviour.

In the block that reads CALL_REF and the SCCP sequence number, I also fetch CMD_MSG into cmdMsg and default it to an empty string when it is null. Probably nothing after that reads cmdMsg, since only CallRef and SeqNum go on to be used, but I need to confirm this across the rest of that block before I delete it. In the DLCX loop, strSeqNumber is declared before the while loop, and every time a DLCX row is found it is set to msgRow.getSeqNO() as a string. The value looks like it is never consumed, and the nearby comment says the call reference comes from the call id, not the sequence number. I will check the remainder of the loop to make sure of that.

Deleting the variables only removes a getData call and a getSeqNO call, and neither appears to have side effects. Everything else stays as it is: the null defaults for CallRef and SeqNum, the progress-bar updates, and the curDLCX handling. No new test is required. The existing parsing tests should produce the same call references as before.